The compiled Java counterpart of the Pure string-extension library currently offers only the single-argument makeString, which joins values with nothing between them. The new Java-generation code (conventions and serialization) calls more of that Pure library. It needs makeString with a separator, joining a list of strings, case-insensitive string equality, and lowering the first character of each string in a list. Until these exist in compiled form, the generation code cannot run under the Java runtime. It should behave just as the Pure definitions do.

Today the class has one function, Root_meta_pure_functions_string_makeString_Any_MANY__String_1_. It turns the input into a Pure collection with CompiledSupport.toPureCollection, renders each value through CompiledSupport.pureToString, and joins the results with an empty string. The Java conventions and serialization classes being written alongside probably call several more functions of meta::pure::functions::string. Those need static methods whose names follow the same mangled-signature scheme, so the generated callers resolve them.

I'll model each new method on the existing makeString. The separator overload reuses the same pipeline and passes _separator to makeString. joinStrings needs no pureToString, since the inputs are already strings, so it joins them directly. equalIgnoreCase maps onto String.equalsIgnoreCase. toLowerFirstCharacter collects into a mutable list. It returns an empty string unchanged, because charAt(0) would throw on an empty string. Otherwise it lowercases only the first character and keeps the rest. That collect target needs a Lists import from the api factory. I go through toPureCollection in every method that takes many values so that a null or a single value passed where Pure allows many is handled the same way as in the existing function.

Tests should pin down several things. makeString with a separator must place the separator only between elements, not around them, and must render non-string values the way Pure's toString does. joinStrings of an empty list must give an empty string. equalIgnoreCase must treat "Abc" and "aBC" as equal. toLowerFirstCharacter must keep empty strings, leave strings that already start in lower case unchanged, and preserve order.